When a signed-in user opens a shop's detail screen, it does not reflect whether they have already favourited or followed that shop. Reopening a shop after tapping the favourite heart or the Follow button shows the default state again. The detail request is made without saying who the user is. The screen should load with the user's own favourite and follow state, so that taps survive leaving and coming back. This also needs test coverage for the detail screen as a whole: title, address, image pager, info, promotions and events tabs, favourite and follow round trips, and the jump to reviews.

ShopDetail builds its detail query in sendValueWithRetrofit from the launching intent's latitude, longitude and shop_id extras. The user id parameter, Constants.PARAMS_USERID, is hard-coded to an empty string. The server therefore answers as if for an anonymous visitor, and any per-user flags in the response (favourite, following) probably always come back unset. The taps on img_fav and txt_follower may well be saved on the server. But the next time the screen loads, the empty user id means that state is never reflected, so the user sees the heart and "Follow" as if nothing had happened.

The fix is to send the logged-in user's id, read with SessionHandler.getStringPref(Constants.USERID), in place of the empty string, and to update the method's doc comment to say the query now includes the session user id. I prefer reading it from the session over passing it in as another intent extra. Every caller that opens the screen would otherwise have to remember to add it, and the session is already where the user id lives. If nobody is signed in, the pref is probably empty or null. That falls back to roughly the old anonymous behaviour, though it is worth a look at what getStringPref returns in that case.

The test, job9_shopDetail, should sign in and open shop "1" with fixed coordinates, waiting for the progress dialog to close. It then checks the toolbar title, the address, that the pager has two images, the info text, and the promotions and events tabs after tapping them. The icon assertion has to cope with the fact that the favourite image is set as the drawable on load but as the background after a tap. So I read whichever is present and compare its source resource id through shadowOf. A small helper clicks a view and waits for the dialog.

The round trip is the key part. The test taps favourite and follow, reopens the screen, and expects ic_unfavorite_red_36dp and "UnFollow". It taps both again, reopens, and expects ic_favorite_red_36dp and "Follow". That pins down that state persists per user across loads. It would fail under the empty user id. Finally, tapping txt_review must start Reviews and carry the first shop image URL in the shop_image extra.